Throughout the async Cassandra access class, and in several neighbouring classes, methods build a result, store it in a local variable whose only job is to be returned, and then return that variable on the next line. Static analysis flags this repeatedly, and it adds noise to code that is already long and repetitive. The goal is to return the value directly wherever the temporary serves no purpose. Behaviour, return types and public signatures must stay exactly the same. The point is to clear the warnings and make the many similar methods shorter and easier to scan.

Nearly every method in CassandraAccessDatastaxAsync ends the same way. It gets a ResultSetFuture from executeStatementAsync or keyValueContext.executeMultiAsync. It then creates a KvaFutureSingle (in one counter method, a KvaFutureMultiple) with a mapping lambda, assigns it to a local typed as KvaFuture<Boolean>, KvaFuture<Long>, KvaFuture<List<T>> and so on, and returns that local. The list-returning variants do the same with the result of a stream pipeline that maps each future to a KvaFutureSingle and collects it into a local List<KvaFuture<...>>. getCounterValuesFutures also stores the result of executeMultiAsync in a local before returning it. None of these locals is read twice, logged or checked, so each one is the "assign then immediately return" pattern the analyzer complains about.

The fix is to return the expression itself. I will fold each construction into the return statement and keep the arguments and lambdas exactly as they are. I am not going to pull the repeated "new KvaFutureSingle<>(resultSetFuture, rs -> true)" into a helper, even though the repetition invites it. That would be a separate refactor with its own review cost, and the aim here is a purely mechanical cleanup that is easy to check by eye.

Type inference needs care. Today the locals carry the explicit target type, so the diamond in new KvaFutureSingle<>(...) infers its parameter from the declaration. Once the local is gone, the method's declared return type becomes the target, and it is the same KvaFuture<...> type, so inference should come out the same. For the stream cases, collect(Collectors.toList()) will now infer its element type from the return type List<KvaFuture<T>>. Since javac already accepted the assignment to an identically typed local, it should accept the return. The methods that cast, such as (List<K>) on mapRowsToKeysList and (Iterator<K>) on mapRowsToKeysItr, keep their casts inside the lambdas, so unchecked-warning behaviour does not change. The branch with an early return of new KvaFutureSingle<>(true), and the one for an empty checkFieldName, already return directly and stay as they are.

The same pattern appears in sibling classes and gets the same treatment. In CassandraAccessDatastaxAsyncMultiTenant, the KvaSearchAllIterator and KvaSearchAllKeysIterator constructions are returned directly. In CassandraAccessDatastax, getTableMetadata, getKeyspaces and getTables drop their locals. In AbstractStatementGenerator, methods such as genInsertsAsList, genSelectSingleCounters, genSearchKeysByPartitionKeyValues, genSearchConditionsByPartitonKey and genSearchSingleCounterByPartitionKeyValues return their expressions directly. In CassandraAccessDatastaxSync, list mappings and the write-time and isSuccess values are returned inline. In the write-time method the row null check stays, and only the long local goes away. There are probably more occurrences elsewhere, and I will sweep for the pattern rather than assume these are all.

One subtle point is the sync isSuccess path. Returning result.all().get(0).getBool(0) directly from a method declared boolean keeps the primitive type, so there is no boxing change. I also need to confirm that no local I drop was referenced later in a method, for example by a debug line. Each one I touch is used only by the return statement that follows it.

Nothing here should change behaviour, so no new tests are required. The existing suite for the async, sync and multi-tenant access classes should pass unchanged. The two things most worth exercising are the code paths that now rely on return-type inference: the list-of-futures methods, such as the multi-get and the counter-values lookup, and the KvaFutureMultiple sum of single counters. They should still produce correctly typed futures whose get() yields the same mapped values as before. A clean compile with no new warnings is the main check.